If the user rotates the phone right after signing out on the settings screen, the old settings screen's delayed refresh can still run after that screen has been torn down. The app should survive that rotation cleanly and land on the sign-in screen with the sign-in button showing.

In SettingsFragment, memberIdHandler and settingHandler post delayed Runnables. One pair uses 200 ms and the other 3000 ms. They call RequestManager.getInstance(getActivity()).checkToken, leftMenuCallListener.onUpdateTop and loadPreferencesData without checking whether the fragment is still attached. When the activity is recreated before those delays expire, the runnables fire against a detached fragment. getActivity() is probably null at that point, so the work either crashes or refreshes a screen that no longer exists. The smallest fix is an early return on !isAdded() at the top of each of the four runnables. I could remove the callbacks when the fragment stops instead, but these handlers may be shared or reused elsewhere, so a guard in each runnable stays local and covers every path.

In SetupAndHelpTest, right after the sign-out tap, I recreate the activity and idle the main looper for 5 seconds. That is long enough for both the 200 ms and 3000 ms callbacks to run. Then I pick up the new resumed StartActivity through ActivityLifecycleMonitorRegistry and assert that btnSignIn becomes visible. This checks that the stale callbacks neither crash nor leave the new screen in the wrong state.